When a version 3.01 steady run file contains a multiple-opening node, the reader does not correctly pick up the downstream, deck and upstream lengths that follow its conveyance opening. Those lengths should land on the opening, and the nodes after it (for example, the next cross section) must still be read as the right types. Otherwise the geometry built from older run files is wrong.

The version-aware run-file reader (RunFileIO, selected through openPlan with "3.01") handles the multiple-opening node, but for the conveyance opening it probably stops before the line of three lengths. If so, len_Ds, len_Deck and len_Up on the BCOpening stay unset. The unread line is then likely taken as the start of the next record, which can misread the following node. I want the 3.0 branch to consume that line as the opening's lengths, in the same order the file gives them: downstream, deck, then upstream. The parsing still needs a look to confirm exactly where it stops.

For the test, I build the case from the shipped steady30.r01 sample. I insert a node of type 4 at station 750 just before the Lower reach's node at 700. It carries its conveyance opening data and then a line holding 30, 40 and 50. I raise the reach's node count from 4 to 5 in both places it appears. Then I read the project through RasProjectFile and check three things: node 750 is a MultOpen, its first opening has lengths 30, 40 and 50 in that order, and node 700 is still an XSection. That last check catches any misalignment in the rest of the reach.